Every call to compare in ArtifactVersionComparator builds a fresh chain of comparators before doing any comparison. Sorting many artifact versions does this work once per comparison. I want the comparator built once and reused, with the same ordering as today: major, minor, patch, then value.

Today compare calls Comparator.comparingInt on ArtifactVersion::major, then chains thenComparingInt for minor and patch and thenComparing for value. It does this on every invocation and then immediately applies the chain to the two arguments. A sort runs compare many times, so each comparison allocates several comparator objects and lambda wrappers, and they are thrown away at once. The chain captures no state, so it can be built a single time in a private static final field, and compare just delegates to it. Comparator instances from these factory methods are immutable, so sharing one instance across threads is fine.

I keep the class rather than replacing callers with the bare constant, because other code probably instantiates ArtifactVersionComparator. The ordering must not change. A test should sort versions that differ only in major, only in minor, only in patch, and only in value, and check that the result matches the previous order, including the case where two versions are equal.